The runnable that opens the analysis screen after a question test is submitted depends on a callback type with an unclear, hard-to-use name, and it reaches into that type's public fields (`parent.activity`, `model`). Make it depend on a properly named, accessor-based callback type, so the navigation code stays readable and does not rely on internal fields.

Right now `AnalysisNavigationRunnable` holds a `QuestionActivity$keepObserving$2$1`. In `run()` it reads `holder.parent.activity` and `holder.model` directly. It calls `Navigations.INSTANCE.goToAnalysisScreen` with the mock test, paper and package ids from the model, an empty fifth argument, and the category id and package slug from the activity. Then it finishes the activity. The sibling runnables for the section-wise and restriction screens and the package details screen are moving to named types with getters in the same way, so this one should match them.

I'll point the field and constructor at `MockResultAsyncTask`. I'll read the activity through `getObserver().getActivity()` and the model through `getResult()`. The argument order, the empty string and the final `finish()` stay exactly as they are. Whoever constructs this runnable has to pass the new type, and that call site probably changes along with it and still needs a look. A test should check that `goToAnalysisScreen` receives the result's three ids, `""`, and the activity's category id and slug, in that order, and that the activity finishes afterwards.